The test screen's item list stays empty. Posts load, but nothing ever reaches the list, so the playlist rows and the native-ad row mixed in by the feed adapter never appear. The screen should show the loaded playlist items with an ad row among them, so the ad feed can be checked by eye and by tests.

Right now `setPosts(posts: PostsModel)` has an empty body. In the setup code, the `GenericListAdapter` is built inline and passed straight into `adapter.setAdapter(...)` on the `FeedNativeAdsAdapter`. That leaves no reference to it, so nothing can push items into it later. The feed adapter wraps the inner list adapter and mixes ads into its rows, so the items belong on the inner adapter. I keep the inner adapter in a `lateinit var listAdapter`, assign it where it is created and hand that same instance to `setAdapter`. Then `setPosts` calls `listAdapter.setItems(posts.posts)`. I could go through the feed adapter instead, but the inner adapter is the one that owns the rows. One edge case: `setPosts` must not run before the setup code assigns `listAdapter`, or the `lateinit` throws. The ordering needs a look.

A test should open the test screen, lay out the `itemsView` RecyclerView and wait until five children are present. The first four should show the expected playlist titles in `genericItemTitle`, and the fifth should be an ad row with a non-empty `ad_headline`. The existing adapter test should use playlist posts only and still expect 8 of them.